The edit-messages screen no longer matches the message adapter and its presenter-facing view contract, both of which now use clearer, descriptive method names. The activity needs to follow those names so the screen compiles again and still selects, edits and moves messages as before.

Right now the activity builds a MessageAdapter wrapped in a LoadingWrapperAdapter. It registers itself through setOnClickListener, turns the adapter's mode on with setEditMode(true), and registers itself as selection listener. It also overrides setMoveEnabled, which refreshes headerAdapter and toggles mMoveToTv. Across the project, cryptic or vague names are being replaced with descriptive ones, as in AbstractListAdapter's getItemCount and onBindViewHolder, the binding ids and the session manager accessor. The adapter and the view interface have been renamed in the same sweep, so these old calls and the override no longer line up.

I'll rename the calls to setItemClickListener and setLoadMoreEnabled(true). I still need to confirm that setLoadMoreEnabled is really the old edit-mode switch under a new name and not a different behaviour. I'll rename the override to onSelectionChanged and keep its body as it is. The comment next to mMoveToTv.setEnabled(false) should name the new callback. The presenter side probably needs the matching rename. A test should check that the move button starts disabled and follows the flag passed to onSelectionChanged.